The shared helper for Robolectric tests is named P6Test. That name says nothing about what it does, and it looks like a test class even though it only holds reusable steps such as waiting and granting permissions. It should get a descriptive name, and every test that uses it should keep working.

Many test classes in the project call static helpers on com.tordenix.android.dmb.ui.P6Test. This test calls untilTimed to wait until PrefUtil.getMemberType returns 2. Others call until, grantPermissions, scannedChannels and close. The name is unclear, and it ends in "Test", so readers, and probably test runners matching on class names, may treat it as a test. I am renaming it to TestSteps, which says it is a bag of steps. I am not splitting it into several classes, because a plain rename keeps every call site mechanical.

In this file only the import and the one untilTimed call change. The other callers need the same edit, whether they use a plain class import or static imports of untilTimed. Other test classes may still reference P6Test, so I will grep for leftovers. The helper's behaviour stays the same, so the existing tests already cover the change once they compile and pass.